Voice clip durations are converted to seconds through a helper on VoicePlayConstant. The playback code should use the shared lenient text-parsing utility instead, so that every voice view (playing, reset and stopped) gets its duration from one place. Missing or malformed sound_time values should show 0 rather than breaking playback.

Today VoicePlayManager calls VoicePlayConstant.toSeconds on media.getSound_time() in three places: showPlaying, resetView, and the stop path that resets playingView. StopPlayRunnable makes the same call. sound_time is a String on Media. Media also has its own getVoiceTime, which parses an integer and returns 0 on failure, so the conversion is duplicated and inconsistent. I route all of these through TextUtil.toSeconds. It takes an Object, parses it as a double, returns 0 for null, blank, malformed, NaN or infinite input, and rounds the result. Decimal strings therefore round instead of falling to 0, which Media.getVoiceTime's integer parse would do.

I am not switching to Media.getVoiceTime because it does no rounding. StopPlayRunnable needs the same swap, and both classes probably need the TextUtil import. Whether VoicePlayConstant.toSeconds still has other callers needs a look. A test should pin down these results from toSeconds: null gives 0, "abc" gives 0, "3" gives 3, and "2.6" gives 3.